Web screens, such as the info web view, need to show content in the language the user picked in the app. Today the Application object offers no way to hand that locale to them, so they can render in a different language from the rest of the app. The web screens should be able to ask the application to set up a context with the same locale the app applies to itself.

ApplicationLoader already implements a long list of provider interfaces, including AppThemesProvider and SettingsComponentProvider, so that feature modules can cast the application context and get what they need without depending on the app module. Language is handled by localeInteractor, which probably wraps the app's own base context through applyLocale. The web screens have no matching hook, so they cannot get that same locale. The fix is to have ApplicationLoader implement ConfigureLocaleProvider from ui_common.providers. Its configureLocale(context) simply delegates to localeInteractor.applyLocale(context). I prefer this to having the web module read the language setting and build its own Locale. Delegating keeps a single place that decides the language, so the web screens and the app cannot drift apart.

I still need to confirm what the interface expects back from applyLocale, whether a wrapped Context or Unit, because the expression body returns whatever applyLocale returns. The web side still has to call this: the activity or fragment should cast the application context to ConfigureLocaleProvider and apply it, for example in attachBaseContext. A test should check that, after the app language changes, configureLocale produces a context whose configuration locale matches the one the app applies to its own base context.